Objectives are littered with bare numbers: ship type ids like 100 and 105 for the spawn pool, and a literal 7 to mark completion. Readers have to remember what each number means, and mistakes are easy to make. The aim is readable, self-describing objective code with no change in behaviour.

ObjectiveMartyrLevel1 fills its ships map with raw ids. Keys 0..2 map to 100 and keys 3..5 map to 105, so each type is drawn 3 times in 6. When MartyrMode.killCounter reaches KILL_COUNTER, it sets state to 7. Nothing in the class says that 100 and 105 are ship types or that 7 means "completed". The same literals recur in the waypoint, wave, demo and other martyr objectives. I will replace the literals with named constants: the ship ids will live on SpaceFactory beside the create switch that interprets them, and the completion state will live on Objective next to the state field.

The values must stay exactly the same. The keys still have to cover 0..5 so they match SHIP_COUNTER, and the 3:3 weighting must hold. Every sibling objective that writes 7 or passes these ids should switch over at the same time, so no literal copies are left to drift. I still need to check whether anything outside the objectives compares against state 7. A test should confirm that the named constants equal the old values and that reaching KILL_COUNTER still gives the completed state.